Several UI tests, including the gold account to Alipay binding flow, press buttons by looking them up by resource id and firing their click handler directly. That works even when a user could not reach or identify the button. The tests should tap each control by its on-screen label, the way a user would.

Right now the account test finds `R.id.kk_account_confirm` and `R.id.kk_bind_confirm` and calls `performClick()` on them. That fires the listener whatever the view's state is. A confirm button that is hidden, disabled or unlabelled would still let the test move on to `BindAlipayActivity` and `KGoldOutActivity`. The same method already uses the `click` helper with the dialog's `kk_sure_correct` text. So the consistent fix is to route these two presses through `click` on the window's decor view too, using a readable name: "Kk account confirm" and "Kk bind confirm".

Those names are only the id turned into words. I need to confirm that `click` really resolves them, probably through an accessible label that other work attaches to such controls. If it doesn't, the lookup fails. I also need to check that each name matches exactly one view on the screen. The wait for the "300" balance should come before the first tap so the screen is ready.

The same swap belongs in the other tests that press controls by id, such as search, orders, charge history and safe login.

The test should still show that the full path runs, from the account screen through the bind dialog to the payout screen.